When the "iadaptable" input of the Kubernetes port-forwarding proxy settings panel changes, a new cluster selection panel is added but the old one stays. Repeated changes pile up stale selectors in the editor. Each new input should replace the selection rather than add another.

Right now `onChanged` reacts to an "iadaptable" change by building a fresh panel through `createSelectionPanel(input)` and adding it at cell "2,0". It then restores the saved `clusterId` and listener. The doc comment even says the previous panel is not removed. So the old `ResourceSelectionPanel` stays a child of the settings panel, and every input change leaves one more in the layout. The fix is to call `remove(selectionPanel)` before reassigning the field. It needs a null guard, because on the first change there may be no panel yet. I'll also reword the comment so it says the new panel takes the place of the previous one.

The sibling settings panel has the same `onChanged` shape and needs the same guarded remove. Doing it in place, rather than reusing the old panel with new input, keeps the clusterId restore logic as it is. A test should create the editor panel with an input, fire one "iadaptable" change, and assert that exactly one `ResourceSelectionPanel` remains among the components.